The wish-list view model's fetch methods all carry a leftover "2" suffix: fetchWishList2, fetchWishRecord2, fetchWish2, fetchWeekRank2 and fetchWishActivityIndex2. The suffix means nothing and suggests an older variant exists. The methods should use plain names, with every dialog calling them updated to match.

WishListViewModel exposes five LiveData-returning fetchers, each ending in "2". Each one builds a WishListService through RetrofitLiveDataClient and calls the service method of the same base name, such as fetchWishList or fetchWishRecord. The suffix carries no meaning that I can see. It only makes the names differ from the service methods they wrap. I will rename all five to drop the "2" and leave their bodies and signatures alone. Keeping "2" aliases would leave two names for one method, so I am not doing that.

Every caller has to move with the rename. In this dialog, loadRecords calls fetchWishRecord2 and loadConfigs calls fetchWishList2, with the same arguments and the same observe-per-call pattern. The other callers are WishListFanDialog, WishRecordDialog, WishListAnchorDialog2 and WishListFanDialog2, and one comment there names fetchWish2. Behaviour does not change, so a successful build and a project-wide search that finds no "2"-suffixed calls are enough. The search should include Kotlin sources.